The view setup in PlayOnlineActivity still casts every findViewById result explicitly, for example to TextView or ImageButton. These casts are redundant noise and draw lint warnings. The setup should read cleanly with no behaviour change, in step with similar cleanup elsewhere in the project.

In initView, each widget field (rlTitle, llControlLayout, mPlayWin, tvPlay, the three stream TextViews and ibBack) is assigned with an explicit cast around findViewById. With a compile SDK and support library where findViewById is generic over the view type, the compiler infers the target from the field's declared type. The casts add nothing and draw "redundant cast" warnings. I'm dropping them so each assignment relies on that inference. The alternative, view binding or a binding library, is a much larger change than this cleanup needs.

The runtime behaviour stays the same. A type mismatch still throws a ClassCastException at the assignment, just from the inferred cast instead of a written one. The listener wiring that follows is untouched. The one thing I still need to check is that the project's compileSdk is high enough for the generic findViewById. The other activities being cleaned up alongside this one probably depend on the same thing. No new test is needed, because the existing screen should build and behave exactly as before.